In FlightModel's parsing of FIDS JSON, the local variable that holds the raw two-character "Nature" value is named fidsFlightNature2. That reads like a second copy of fidsFlightNature, which is a different field used for domestic/international. Give it a name that reflects the "Nature" key, so the departure logic is easier to follow, without changing behaviour.

Just above, fidsFlightNature is read and mapped to FlightNature as Domestic, international or Unknown. Then fidsFlightNature2 is read from the "Nature" key. When it is exactly two characters long, its second character being 'D' decides isDeparture. Otherwise isDeparture falls back to flightModel.isPerthDeparture(). The "2" suffix suggests a variant of the nature field, and that invites confusion between the two values. I rename it fidsNature, which matches the JSON key it comes from.

This is a pure rename. The null check, the length check against 2, the charAt(1) comparison and the fallback all stay identical. The explanatory comment still fits as written. The variable is local to this method, so I only need to check that the name fidsNature doesn't already exist in the same scope. Existing tests around isDeparture should pass unchanged, because direction is still decided the same way.